The evaluation list adapter loads review thumbnails and opens the full-screen viewer through calls with unclear short names such as c_2.b(...).a(...) and a builder in a package called b_2. This is hard to read and probably does not match the libraries' public API. The adapter should call Glide and the image viewer by their documented names and behave the same: thumbnails load, and tapping one opens the viewer at that image.

For each entry in images, the adapter sizes an ImageView to imageSize square and loads the absolute URL with c_2.b(context).a(url).a(imageView). A click listener creates a com.stfalcon.frescoimageviewer.b_2.a_2 builder over imageUrls, calls .a() with the position tag and then .b(). The names give no clue what each step does. They also tie the code to a form of the libraries that probably will not match the published artifacts, which would break the build. I'll map them onto the public calls: Glide.with(context).load(url).into(imageView), and ImageViewer.Builder with setStartPosition and show. I'll import both classes rather than writing fully qualified names, so the code reads cleanly.

Behaviour should not change. The same URL goes through StringUtils.toAbsoluteUrl, and the start index still comes from the cast of view.getTag(R.id.position), so that tag must still be set on every thumbnail. The other adapters get the same renaming, and any remaining c_2 uses across the project still need a look. A test should check that each thumbnail loads its own URL and that tapping the thumbnail at index i opens the viewer at i.